Several composable lambdas in the screen content class, and in a few related screens, misbehave when Compose decides to skip them because their inputs have not changed. This affects the search field, flashcard cells, tag chips, stats, the timeline chooser, section titles and labels, and the "إرسال البلاغ" button text. On a skipped recomposition, the content drawn last time should stay exactly as it was, and the composer should move on cleanly. Instead, the skip path can probably leave the composition out of step, so content may vanish or later groups may be matched wrongly. Skipping needs to be reliable across all these screens.

Each case in ScreenContent2's invoke dispatch has the same shape. It checks whether it should run, usually through the changed-bits mask or through shouldExecute on the composer. If so, it emits its content, such as SearchField, FlashcardCard, TextChip, renderStats, TimelineChooserSection, SectionTitle, SectionLabel or the text call. If not, it calls skipCurrentGroup on the composer. ShowRetryHint and BloodGasChartLambda follow the same pattern, and the comment in ShowRetryHint states the intent: skipping keeps what was emitted last time instead of recomposing it.

The problem is which skip call is used. When one of these lambda bodies runs, the composer is already inside the group that belongs to the lambda invocation. In the skip case, what we want is to jump past everything left in that group, so the composer stands at its end and the caller's matching end-group lines up. skipCurrentGroup means something else: it skips the single group at the current reader position. Here that is probably the first child of the lambda's group, not the group itself. The reader is then left in the middle of the lambda's group. The end-group that follows can then close against the wrong position, or the next recomposition can read stale slots. I expect that to show up as lost content or mismatched state after a skipped recomposition. skipToGroupEnd is the call made for exactly this spot, so every skip branch should use it.

I considered other options the code hints at. One is to drop the skip branches and always execute the body. That would avoid the mismatch, but it throws away the reason the changed-bits checks exist. Every recomposition would then rebuild the search field, the flashcard grid cells and the charts. Another is to keep skipCurrentGroup and try to position the reader first. That copies what skipToGroupEnd already does and is easy to get wrong. Swapping the call keeps the conditions, the emitted content and the return values as they are. Only the skip path changes.

The cases that open nodes need a closer look, namely the ones that call startReusableNode and close with endNode, and BloodGasChartLambda's double endNode. Those start and end calls live entirely in the execute branch, so the skip branch must not touch nodes itself. skipToGroupEnd should pass over the child nodes as part of the remaining group. I should check that no case opens a node or group before its condition and then expects the skip branch to close it. In the cases I am changing, the node calls sit inside the execute branch.

The same fix has to cover every occurrence, not just some of them. That means all the cases in ScreenContent2, including the one that uses a variable named view instead of impl, plus ShowRetryHint and the two lambdas in BloodGasChartLambda. If the pattern was copied there, other ComposeFunction3 implementations in the project probably carry the same call. I still need to search for any remaining skipCurrentGroup used as the skip branch of a lambda body.

A test should compose one of these screens and then force a recomposition in which the lambda's inputs are unchanged, so it takes the skip branch. For example, the search field with the same query, or a flashcard cell with the same phrase. After that recomposition, the previously emitted content should still be present and unchanged, and no composer inconsistency should be reported. A second recomposition that changes an input should run the body again and show the new value. That shows skipping has not become permanent. One case with reusable nodes should be included, so the test covers that skipping over emitted nodes keeps the tree intact.